In JdbcSocketAlgebraVisitor, the parameter of needCastForBinOpMergeItem is named rinumHint, which is misleading: it is the union merge item being checked for a cast, not a hint. Rename it so the method reads clearly for maintainers. Behaviour must not change.

The method takes a RenameItem and a side bitmask. It asks whether the item has no original id QName and whether bit 0x10 of side is set. If both hold, it looks at the item's operand and checks the SqlProfile flags that control casting string literals and fixed-length character types in a union. The parameter is called rinumHint, which suggests a row-number hint or similar. In fact it is just the merge item under inspection, and that name makes the cast logic harder to follow.

I only rename the parameter to item and update its two uses, getOriginalIdQName and getOperand. The signature type and the throws clause stay the same, so callers are unaffected. Because Java parameter names are not part of overriding, any subclass that overrides this method still works. A rename within the method body needs no new test. Existing union-cast tests should still pass unchanged.